The audio recorder task misbehaves in several ways. It uses a fixed 256-byte buffer that can be smaller than what the device's recorder or playback track needs. When setup throws, it calls itself again and can loop without end. The level meter shows only the last sample of each read, not the peak. Soft gain wraps loud samples around instead of clipping them. The echo canceler is never released. The start timestamp depends on a frame counter rather than on whether it has been set. If stopping the recorder fails, it is never released. Recording and monitoring should be robust and the levels accurate.

Right now the constructor sets bufferSize to a flat 256. On many devices that is below what AudioRecord and AudioTrack report as their minimum for stereo 16-bit PCM at the configured sample rate. Either object can then fail to initialise, or it underruns. I'll take the largest of 256, AudioRecord.getMinBufferSize with CHANNEL_IN_STEREO, and AudioTrack.getMinBufferSize with CHANNEL_OUT_STEREO, all at mConfig.getAudioSampleRate(). I'll round the result up to a multiple of 4 so reads never split a stereo frame. Both getMinBufferSize calls can return negative error codes. Wrapping them in Math.max with 256 keeps the floor in place either way.

The catch block that calls run() again is the worst problem. A persistent failure, such as a denied permission or a device that is already busy, recurses until the stack overflows. I'll log the exception and return. A retry belongs to the caller if it is wanted at all. The stop path has a similar fault. stop() and release() share one try, so an IllegalStateException from stop() skips release() and leaks the native recorder. I'll give each call its own try.

The AcousticEchoCanceler is currently a local variable inside the isAvailable() block, so nothing can release it later. I'll hoist it to method scope, initialise it to null, and release it in its own try after the loop ends and before the recorder is stopped and released. The effect is tied to the recorder's session, so that order seems right.

Inside the loop there are three fixes. First, mStartTimeStampOffset is set when totalFramesRead == 0. I'll gate it on mStartTimeStampOffset == 0 instead. That ties the stamp to whether it has been taken yet, not to a counter that could read 0 at other points. I should check how totalFramesRead is updated around that spot to make sure nothing else relied on the old condition. Second, soft gain multiplies and casts straight to short, so loud samples overflow and flip sign, which sounds like harsh crackle. I'll clamp the product to the range Short.MIN_VALUE to Short.MAX_VALUE before the cast. Third, mMaxAmplitude takes only shortBuffers[Mi][aread-1], which may be negative and is just one sample. I'll scan the buffer for the largest absolute value. Math.abs of -32768 as an int is 32768, so I'll cap it at Short.MAX_VALUE before casting back to short. The loop only ever raises mMaxAmplitude, so it acts as a peak hold. Whatever reads it probably resets it, but that still needs a look.

Tests should check four things. The buffer size is at least both minimums and divisible by 4. A setup exception returns instead of recursing. Gain applied to full-scale samples saturates instead of wrapping, including the -32768 case. The amplitude reflects the buffer's peak magnitude, not its last sample. Release paths should also run when stop() throws.